IndexStream and VertexStream each repeat the same low-level GL calls to create and delete their buffer objects, through a one-element IntBuffer. I want that buffer lifecycle handling to live in one place so the two stream classes stay consistent and are easier to maintain.

Right now IndexStream.setData, when mBufferID is 0, allocates a one-element IntBuffer, calls Gdx.gl20.glGenBuffers and reads the ID back. IndexStream.dispose builds another IntBuffer to pass the ID to glDeleteBuffers. VertexStream does the same thing in its own setData and dispose. I'll move this into two package-private static helpers on VertexStream, one to generate a buffer and one to delete it, and have both classes call them. A shared base class would also work, but the two streams differ in data type and in how they upload, so a pair of static helpers is the smallest fix. Putting them on VertexStream avoids adding a new file.

Behaviour stays the same. The same GL calls run with the same arguments. dispose still removes the stream from mManagedStreams and resets mBufferID to 0. Once the IntBuffer code leaves IndexStream, its java.nio.IntBuffer import is unused and goes too. IndexStream must be in the same package as VertexStream so it can reach the package-private helpers. A test should check that setData assigns a nonzero ID once and keeps reusing it, and that dispose frees the buffer and resets the ID to 0.